The board's side panels are moving onto one shared base with a single set of hooks: layout, render, per-step refresh, text refresh and round reset. The pending-lines display still extends the old base, uses its hook names and adds its label through the old owner field, so it no longer fits the owning board panel the way its siblings do. It should move to the shared contract and keep behaving as it does now. The count still grows, turns towards red as more lines are pending, and shakes only when the pending count changes.

Right now `PendingLinesLabel` extends `Panel3` and reaches its board through `owner`. In `update` it compares `lineCount` with `owner.context.pendingEvents.size()` and returns early when they match. When the count changes, it sets the text and works out `flash`, clamping a rising count at 0.4 per line. It sizes the label to `lineHeight * (1.4 + 1.4 * flash)` and lerps the colour from the stored base colour towards pure red. `animate` takes `Clock.STEP * 2` off `shake` on every call. The first call that drops it below zero snaps the label back to `owner.x + offsetX, owner.y + offsetY`. While shake is positive, the label jitters around that rest point. `onShow` primes `shake` to one `STEP` so that a single snap happens. `setBounds` records the offsets relative to the owner and lays the label out as 4 by 2.8 cells.

The sibling panels (`RemainingLinesLabel`, `SpeedStat` and a new sent-lines panel) are all going onto the shared base. That base keeps the board in a `panel` field and attaches children with `panel.add`. Leaving this class on `Panel3` would keep a second contract alive just for one panel. The board panel would also have to drive two sets of hooks. So I'll move it over as well, rather than keep an adapter or leave the old base in place.

The real work is mapping each old hook to the new one by what it does, not by its name. `setAnchor(red, green, blue, team)` becomes `render`, which already colours the title. `layout(x2, size)`, which passed `size` to `setLayoutSize`, becomes `setAlpha(fade, alpha)`. That is where the base calls `titleLabel.setScale`, so the count label gets `setScale(size)` too. `setBounds(x, y, size)` becomes `layout(x, y, cell)`. `getDuration` returning 3.0 becomes `getHeight`, the content height below the title in cells, and stays 3.0. `update` becomes `refreshText`, which the base documents as "called when the counters shown may have changed". The equality guard still matters there, because flash and shake must not fire again without a change.

`animate` becomes `refresh`, which is called every step. That is what the shake decay needs. `onShow` becomes `onReset`, which is called when a round counts down, so the label settles at its rest position when each round starts. The label API splits the same way the base uses it. Font sizing goes through `setTextScale`, both for the flash-driven size in `refreshText` and the initial size in `layout`. `setScale` is left for the alpha pass.

Some details must survive the move. The offsets in `layout` are still taken against `panel.x`/`panel.y`, so rest and jitter positions follow the board when it moves. The snap back to rest still happens only once. `render` still stores the base colour, because the red lerp in `refreshText` needs it. The constructor title "Pending lines" and the centre alignment stay the same. The board panel also has to call the new hooks wherever it used to call the old ones. That call site still needs a look, along with the place this panel is constructed.

A test should fix a few behaviours. An unchanged pending count must leave the text, colour and shake untouched. A rise to 2 must give flash 0.8 and text scale `lineHeight * (1.4 + 1.12)`. Three or more pending lines must clamp flash at 1. Calling `refresh` repeatedly must place the label exactly at the rest offset once, and then stop moving it. After `onReset`, the next `refresh` must put the label at rest. `layout` must record the offsets relative to the panel, and `getHeight` must still report 3.0.